StartAppTest.start sometimes aborts the whole JVM under Android 15's native graphics with "Class not found: java/nio/FloatBuffer". This happens when ImageLoader's worker threads decode image files at the same moment. The test should run reliably without crashing the test process.

Right now start() calls TestSupport.startServer(), pauses ShadowChoreographer, and lets the app boot. During startup, ImageLoader's threads decode several image files in parallel. Android 15's native graphics looks up its JNI classes the first time they are used. When two threads do that first lookup at once, the JVM aborts with "Class not found: java/nio/FloatBuffer". This is a race on first use, so the failure is intermittent and kills the whole run rather than failing one assertion.

The simplest fix is to do one decode on the test thread before anything starts, using BitmapFactory.decodeFile on "stubs/server/img/start.png". That forces the one-time lookup to happen single-threaded, and later concurrent decodes find the classes already resolved. The alternative is making ImageLoader serialize its decodes, but that would change production behaviour to work around a test-environment quirk, so I prefer the warm-up. The file only needs to exist and decode; whether that path is right relative to the working directory still needs a check. The evidence that it works would be that the test no longer aborts the JVM.